Exception handling in the order-cancel confirm listener, and across the activity classes, goes through an import with an unclear name, `com.google.a.a.a.a.a.a_2`, and a call to `a_2.a`. Nobody can tell what it does. Caught exceptions should go to a clearly named, standard stack-trace printer, so the error handling is readable and behaves the same everywhere.

Today `OrderCancelConfirmListener`'s click handler clears the current order and sets the knight status to "0" inside a try. It passes any exception to `a_2.a`, then calls `activity.finish()` outside the try, so the page closes even when cleanup throws. The only problem is the helper itself: from its name I can't tell what it does with the exception. I'll switch to the desugar runtime's `ThrowableExtension.printStackTrace`, which says plainly that the trace gets printed. It is also what the other activity listeners and tasks are moving to at the same time, so the handling stays consistent across the package.

The control flow stays exactly as it is. Exceptions are still swallowed, and `finish()` still runs after the catch. I'm not wrapping in extra logging or rethrowing, because that would change how the page behaves. Only the import and the one call site in this file change. A test should force `clearCurrentOrder` to throw and check two things: the exception reaches the printer, and the activity still finishes.